The dashboard list shows the app update prompt, the signed-in user's card and the favourite users' cards, but it has no steps card. Users cannot see their day-by-day challenge steps, and the Health Connect counts next to them, from the main screen. Add the steps card after the user's own card and before the favourites. Its refresh button should sync the signed-in user's data, and its header should fold and unfold the list of days.

SettingsListContent now emits a StatsCard for the auth user, then the friends' cards, all inside a single `if (model != null)` block. The steps data in `items` is never used. I am putting the steps card between those two groups, so I need to split that block. The card depends on `items.value` and not on the model, so it should still show while the model is null. In that case the sync state falls back to DataSyncState.Disabled, and the refresh callback does nothing because `model?.authUser` is null.

I am wiring the actions through the existing dispatch helpers, not through new methods on StatsViewModel. Refresh calls DispatchAction kind 7 with the auth user, which syncs that user's subject. The fold toggle calls LambdaDispatch kind 21 with the negation of `steps.collapsed`. The `steps.steps` list is not typed as DaySteps, so I cast it and add UNCHECKED_CAST to the suppression. It is probably worth checking whether that list can ever hold anything else. The card also needs Modifier, StepsUiState and the other new imports. The card body is being changed at the same time to show each day's Health Connect count as "Health Connect: N".

A test should sign in a user with challenge activity and seed Health Connect step records across days. It should then check that the card shows a day's summed local steps, for example two records adding up to 2000, while allowing for sync retries.